Every ViewModel factory gets its Koin scope through an opaque helper, `t8.b_2.g(...)`. Nobody reading the code can tell what scope it returns. The scope lookup should go through the standard Koin Android extension for Android components, so the dependency is clear and easier to maintain.

In `AboutTermsViewModelLazy`, `invoke()` gets the store from `ownerProvider` and the default creation extras from the fragment. It gets the scope by calling `t8.b_2.g(fragment)` and passes all of these to `ci.a_2.a` to build `AboutRepositoryViewModel`. The scope helper's name says nothing about what it does. It is probably the fragment's Koin scope lookup, and Koin's `AndroidKoinScopeExtKt.getKoinScope` is the public entry point for that. I am calling it directly rather than renaming or wrapping the odd helper, so readers see a known Koin API. I still need to confirm that it returns the same scope, and that `t8.b_2.g` has no other meaning.

The same call appears in many factories: fragments, dialog fragments, `StartingActivityInitializer` with a `ComponentActivity`, and `FishListFragment`'s inline lazy. All of them need the same swap and import, so none is left on the old helper. The store, extras and parameters stay untouched. A test should check that each ViewModel still resolves its dependencies from the same scope.